The static accessor on ASynPassport that returns the current passport is misspelled `getCurrentPasspor`, with the final "t" missing. Every caller in the M4399 delegate and in WYDAccount has to repeat the typo. That makes the API awkward to find and easy to mistype. Please rename it to the correctly spelled `getCurrentPassport` and update all callers so they use that name. The login and logout behaviour must not change.

ASynPassport keeps the active instance in `sCurrentPassport`. It exposes that instance through a static method whose name drops the final "t". DelegateM4399 calls it in several places. The login path checks it for null before `WYDAccount._startLogin()`. The account-switch handler clears the uin, reports logout, then sets the new uid and reports login. `onUserAccountLogout` clears the uin and reports logout. WYDAccount calls it in the login-failure branch, in logout, and in the success path. The only thing wrong is the name. The method body just returns `sCurrentPassport`.

I want to rename the method itself, not add a correctly spelled alias next to the old one. An alias would keep the typo around indefinitely. The rename is purely textual, so call order stays exactly the same. That matters because the switch handler relies on logout being reported before the new login, and WYDAccount sets the uin before notifying the delegate. Since the old name goes away, every caller has to move in the same change or the build breaks. I should search the whole project for any other callers outside these two classes, including code in other modules or build variants. A compile of all variants is the main check. A small test could confirm that the accessor returns the instance most recently constructed.